The grid layout manager from the androidtvwidget recycle package is exposed under an unclear name, a_2, and its top and bottom offset setters are called fi and fj. Every screen that builds a TV grid (general-more, newest, photos, videos) has to use these names. That makes the setup code hard to read and easy to get wrong. The class and its offset setters should have descriptive names, and every caller should use them.

Right now GeneralMoreActivity.setupRecyclerView builds a com.open.androidtvwidget.recycle.a_2 with 5 columns. It calls fi and fj with the newest_list_offset_top and newest_list_offset_bottom dimensions. Nothing in these names tells a reader that the class is a TV grid layout manager or that fi and fj set the top and bottom scroll offsets. Several other screens repeat the same pattern, including NewestActivity, VideoFragment, SmartPhotoFragment, the memory-photo fragments and PoPVideoListFragment. VideoFragment also takes the type as a parameter in checkScrollTip.

I'm renaming the class to TvGridLayoutManager and the setters to setOffsetTop and setOffsetBottom inside the library. Adding aliases next to the old names would keep the confusion around. Because the old names stop existing, every caller has to switch in the same change, including import lines and method signatures. The column counts, dimensions, listeners and orientation should stay exactly as they are. No behaviour changes, so the project compiling with no remaining references to a_2, fi or fj is the main check. A quick scroll test on one grid screen should confirm the offsets still apply.